The My Team list screen needs to fit the reworked My Team flow, where navigation now returns to the list fragment. Its subscriptions must still load the operator list, surface errors and toggle the progress indicator, using helpers the fragment can actually reach, so the screen builds and behaves correctly.

Right now MyTeamListFragment subscribes to myTeamViewModel.getOperatorsList() with this::setOperatorList and this::handleError. It subscribes to getProgressSubject() with this::handleProgress. Those method references probably no longer line up. setOperatorList likely expects an ArrayList, while the stream probably emits a more general list type. handleError and handleProgress may not be available to this fragment. I need to check both signatures before relying on this reading. I plan to wrap each emission in a new ArrayList, which also gives the fragment its own copy so the adapter never mutates the view model's list. Errors go to showError. The progress lambda calls setProgress() on true and dismissProgress() on false, instead of adding a new helper.

The progress stream already observes on the main thread. The operators subscription has no observeOn here, so I should check which thread getOperatorsList emits on. Tests should pin down that an emitted list, including an empty one, reaches setOperatorList as a copy, that an error reaches showError, and that true and false on the progress subject show and dismiss the indicator.